The exception that every HTTP transport failure raises is named EmailError, yet it covers all of them: malformed URLs, unsupported encodings, unknown hosts, I/O failures. Its name should describe it as a general communication failure, so that callbacks, catch blocks and log reading aren't misleading.

HttpManager.execute throws EmailError for a malformed URL, an unsupported encoding, an unknown host and any IOException. The request loop catches it and hands it to ResponseListener.onError. ResultCallback.onResult also carries it, and Downloader catches it. In this fragment, ExitUrlCallback's onError gets it after the exit URL call fails and passes error.getMessage() to finishWithResult. None of this has anything to do with email. The name only fits EmailSendCallback, which is one caller among many, so anyone reading an onError signature gets the wrong idea about what failed.

I'll rename the class to CommunicationError rather than add a subclass or alias. A second type would leave two names for the same failure. A plain rename keeps the constructor and getMessage behaviour the same, so the messages callers show still read the same. Every importer has to change in the same step: HttpManager and its ResponseListener interface, ResultCallback, Downloader, ApiClient, RMVWebFragment, PersonalSettingsAction, OperatorListWriter, EmailSendCallback, this fragment, and the class file itself. Any listener left with the old signature stops compiling, so a clean build is the main check. A useful test would confirm that a transport failure still reaches onError with the same message text.